Range2 is read through several names for the same thing: lower/upper, getStart, getSpan and containsValue, alongside getMin, getMax, getLength and contains. Callers across the charting code should use one consistent accessor vocabulary so the class is easier to read and keep in shape.

In AxesPanel.clampRange the requested range is shifted so it sits inside the limit. If its lower end falls below the limit's lower end, it moves up, and when AbstractChartView.cacheMode is 0 the code leaves the labelled block straight after that. Otherwise it also checks the upper end and moves down if that overshoots. It then builds a new Range2 from the larger of the two minimums and the smaller of the two maximums. All of this goes through lower() and upper(). Other files use getStart, getSpan and containsValue for the same ideas. The names differ, but the meanings don't.

I'm settling on getMin, getMax, getLength and contains, because code such as AxisScale already uses getMin and getMax. Here I only swap accessor names. The comparisons, the shift amounts, the cacheMode break and the final clamp stay as they are. The other callers change in step: AbstractChartView, TransformSupplier, AxisScale and RangeSelectorLayer. Whether the old names can then be removed from Range2 still needs a check of all remaining callers. A test should pin clampRange's output for a range sticking out below the limit, out above it, and wider than the limit, with cacheMode both 0 and non-zero.